Consumers of the channel profile repository are typed against a concrete-sounding `ChannelProfileRepository2`, whose name is unclear and does not read as an abstraction. We want every consumer, including account linking's `getChannelProfiles`, to depend on a properly named interface. That keeps the dependency clear and easy to substitute in tests.

Today `AccountLinkingRepository.getChannelProfiles` takes a `ChannelProfileRepository2`. It switches to its dispatcher and calls `fetchDefaultChannelProfile()` on it. The same type shows up in many other places: tile, dashboard and coach-mark repositories, view models such as `AccountLinkingViewModel` and `ExploreViewModel`, and the Java `DashboardTileRepository` constructor. The "2" suffix says nothing about the role, and it sits awkwardly beside `ChannelProfileRepositoryImpl`. So the abstraction is named `IChannelProfileRepository` in the same package, following the `IDigitalIdRepository`/`ILogger` convention already used here.

I am not adding a typealias bridge. I change every consumer's import and parameter type directly, Kotlin and Java alike. That keeps the rename complete rather than leaving two names in use. The body of `getChannelProfiles` stays as it is. Its behaviour depends only on the interface still exposing `fetchDefaultChannelProfile()`, so I still need to confirm that, along with DI bindings and any test doubles. A compile across all modules is the main check. A test of `getChannelProfiles` with a mocked interface should pass.